The shared UI components are called with different argument names from screen to screen. LoadingDialog is given its text as message, loadingText or loadingMessage, and its visibility flag under several names. DropdownMenuItems takes selectedIndex together with onItemSelected or onSelectedChange. The component signatures now settle on single parameter names, so every call site has to use them or the screens will not build. This station info screen is one of those call sites.

On the station info screen, the loading dialog is shown with display set to isLoading().first and message set to isLoading().second. Three DropdownMenuItems, for printer, card reader and language, each pass selectedIndex, items and an onItemSelected lambda. Each lambda maps the chosen position back to an entity id. With the shared component signatures unified, message and the selectedIndex/onItemSelected pair no longer match, so the text argument becomes title, the selected position becomes selectedItem, and the callback becomes onSelectItem. Neither argument values nor lambda bodies change. I leave display alone here. Other screens use show for visibility, so it is worth checking that display is still valid on LoadingDialog and not left as a stale name.

This is a pure rename at the call sites. I could add deprecated overloads instead, but the naming drift is spread across many screens, and one canonical name each is easier to keep straight. The index semantics stay as they are. Because items for printers are filtered by alias, the selected index may not line up with printers[it]. That is an existing concern and not part of this work. Other screens still need updating too. For example, the KDS device screen still passes onSelectedChange, which should probably be checked. There is no behaviour to pin with a test. A successful compile across all call sites is the real check, plus a quick look that selections still update the right ids.